The shared sheet, menu-bar, document and detail-line APIs are being renamed across the budgeting app, so their names say what they actually do. The View/Apply Groups dialog still calls the old names throughout: key binding, sheet release and resizing, menu refresh, the menu flag it toggles while open, the category index, the group bits, the range bounds and the dirty flag. It needs to move to the new names so it builds alongside the other dialogs. Its behaviour must not change: menus enable and disable as before, and group totals are computed the same way.

Right now the dialog talks to several collaborators through names that hide their purpose. On activation it calls `setSaving(false)` on the budget menu. On deactivation and close it calls `setSaving(true)`. The comments explain only the pairing, not that it really switches the groups menu item off while the dialog has focus. The menu bar's `rebuildMenus()` restores its refresh state. The navigation menu's `refresh()` recomputes which items are enabled. On close, the dialog clears its back-reference through `setCurrentReportFrame((ApplyGroupDialog) null)`, even though what it registered is the groups dialog, not a report frame.

The same collaborators are being renamed in the sibling dialogs. The fringe dialog moves to `bindAction`, `resetModel`, `release`, `setFringesEnabled`, `updateMenuState` and `getSelectedIndex`. The shortcut dialog moves to `restoreRefreshState`, `resetModel` and `getGroupBits`. This dialog has to follow, or it stops compiling against the renamed types. The task is a mechanical mapping, so I don't want to reinterpret any logic.

The mapping goes like this. `bindKeyAction` becomes `bindAction`, and the Enter key still binds to an empty action. `releaseSheet` becomes `release`, and `setGridSize(nofRows, GRID_COLUMNS)` becomes `resetModel`. `rebuildMenus` becomes `restoreRefreshState`, and the navigation `refresh` becomes `updateMenuState`. That includes the call inside `captureKeyStroke` when Ctrl or Meta is held. `setSaving` becomes `setGroupsEnabled`, which matches the fringe dialog's `setFringesEnabled`. The back-reference setter becomes `setGroupsDialog`. `getExcludeChargesItem` becomes `getExcludeContractualItem`, which also lines up with the `TOOLS_VIEW_EXCLUDE_CONTRACTUAL_CHARGES_0/1` shortcut keys that share that item. The document's `getCategoryIndex` becomes `getSelectedIndex`, and `setDirty` becomes `setModified`.

For the group sums, `DetailLine.getBits` becomes `getGroupBits`. That name makes plain that these are group bits, not fringe bits; the shortcut dialog reads `getFringeBits` and `getGroupBits` separately. The cell-range bounds move from `getIndex()` to `getRow()`. This is the place I need to check most closely. The length has to stay end minus start plus one, because range ends are inclusive, as the comment says. I'll keep that arithmetic exactly and only swap the accessor, in both the selection loop and the grand-total loop. I also have to leave alone the multi-range quirk, where a cleared `autoRefresh` is found set again on the second pass.

I considered keeping the old names as deprecated forwarders on the shared types, so this file wouldn't need touching. But the other dialogs are switching outright, and keeping two names for "enable the groups item" is exactly the confusion this rename removes. So I'll update the call sites. The comment at the VIEW_BUDGET branch still mentions `getCategoryIndex()`. That wording probably deserves a look so it doesn't point at a name that no longer exists. Other callers of these methods in files I'm not editing here also still need checking.

Tests should pin down behaviour rather than names. When the visible dialog activates, the groups menu item is disabled and the active app is 9. On deactivation or close the item is enabled again, and close clears the budget menu's groups-dialog reference. Closing still releases the sheet and marks the document null. A selection range from row 3 to row 5 counts three rows. VIEW_BUDGET totals come from the selected category's group amounts. Ticking a checkbox marks the document modified.